The dialog classes (NetBankingDialog, PaymentSuccessDialog, PaymentErrorDialog) use a misspelled, unclear name for the dialog they act on in their click and progress handlers. This makes the code harder to read and search, and the typo spreads when people copy it. Rename it to a clear, correctly spelled name everywhere, with no change in behaviour.

Every handler in these dialogs takes a parameter named calssObject. That is a misspelling and says nothing about what the value is. The handlers are onYesClicked, onNoClicked and updateProgress in NetBankingDialog, onReceiptClicked in PaymentSuccessDialog, and onTryAgainClicked in PaymentErrorDialog. In each one the value is simply the dialog, so I'm renaming the parameter to dialog. In startProgressThread there is also a local, val calssObject = this, that holds the instance for the thread body. A plain Kotlin lambda like the ones passed to Thread and runOnUiThread has no receiver of its own, so this inside it already means the enclosing NetBankingDialog. I can drop the local and use this directly. That only holds because these are lambdas. If either body were an object expression implementing Runnable, this would point at that object, so I'll keep them as lambdas.

I could also go further and remove the parameters entirely, since these are member functions that always get the current instance. That would change signatures and call sites across three files for no gain in behaviour. A pure rename is easier to review. Nothing observable should change. The yes button still gets its background and the dialog still dismisses, no still dismisses, progress still increments each tick and is posted to the UI thread when an activity exists, and the success and error callbacks still fire without dismissing. A test should confirm those behaviours, and that the progress thread still stops when interrupted.